The intro screen and the privilege check leave resources open. The XML input stream, the database cursors and the database connection are not released after use. Over repeated launches and permission checks this can leak handles and trigger warnings or failures. Everything opened should be released once it is no longer needed.

In the startup path of MainIntro, in1 is parsed into a DOM Document and then never closed. A cursor lc's count sets where the loop starts over the remaining "function" nodes, and the database db that feeds it stays open after the try/catch finishes. In the privilege check, db.open() is called and lc comes from getItemFunGroupSts. Both branches close db before returning, but neither closes lc. On Android an unclosed cursor produces finalizer warnings and holds a window, so the permission check, which probably runs often, leaks one cursor on every call.

The simplest fix is to close the stream right after db1.parse, because the Document is fully built by then. I would close lc and db right after the try/catch in the startup path so they are released on both the success and the error path. In each return branch of the check, I would close lc before db. A try/finally would be more robust. Still, following the existing per-branch style keeps this change small. One gap remains: if parse throws, in1 stays open, and that edge case is worth a look. Another question is whether lc can be null after a failed query. A test should confirm that repeated privilege checks no longer log leaked-cursor warnings.